The info detail screen is hard to read and maintain. The method that removes a favourite is called as if it subscribed to an order topic, and the one that adds a favourite has a vague numbered name. Event codes appear as bare numbers (10001, 10004) that every screen must keep in sync by hand. There is also a WebView settings call that does nothing. I want clear names for the favourite actions and named, shared event codes, with behaviour unchanged, so the next person can follow the code without guessing.

Today the favourite button's listener checks `favButton.isSelected()`. If it is selected it calls `subscribeOrderTopic()`, which removes the favourite; otherwise it calls `addCollect2()`. The first name has nothing to do with what the method does, and the same misleading name is used in other screens for unrelated work: the SMS-code request in OtherFragment and the landscape UI config builder in LoginFragment. The second name gives no hint that it is the counterpart of removal. I will call them `removeFavorite()` and `addFavorite()` and update the two call sites in the listener. Both keep the `emptyView.isLoading()` busy guard, so a double tap is still ignored.

The event codes need more care, because they are shared across screens. After a successful removal this fragment posts an `EventModel` with code 10004, and `onEvent` reloads the favourite state when the code is 10001 and the screen is not a notice screen. HosDetailFragment and OtherFragment compare against and post the same literals. A typo in any of them would break the link silently. I would rather have named constants on `EventModel` itself than a separate constants class, so the codes sit next to the field they fill. I will use `EventModel.LOGIN_SUCCESS` for 10001 and `EventModel.FAV_SUCCESS` for 10004. For behaviour to stay the same, those constants must keep exactly the old values, and every poster and subscriber has to switch in the same step. Any screen still holding a literal would keep working only as long as the values match, so I need to check the rest of the project for remaining 10001 and 10004 uses. The 10004 name is unclear, because the event is posted when a favourite is removed and the HosDetailFragment comment says so. I will keep the value and leave that naming question for a separate decision instead of changing meaning here.

In `initWebView`, `webSettings.supportMultipleWindows()` is a getter whose return value is thrown away, so it has no effect. It is simply confusing next to the settings that do take effect. I will delete that line and leave the surrounding settings as they are, including the multi-window comment that follows.

A few small cleanups go along with this. In `onCreateView` I will declare `root` and assign it in one statement. For `headerDelegateLayout` I will use `Color.WHITE` in place of `0xFFFFFFFF`, which is the same value, and that means importing `android.graphics.Color`. I will also reword the `onEvent` comment to name the login event, not the raw number.

Since nothing should change at runtime, the checks are about equivalence. Removing a favourite on this screen must still deselect the button, reset the icon to `icon_fav`, and post an event that the other screens' subscribers react to. A login event posted from OtherFragment must still trigger `loadFavState()` here unless `notify` is true. The WebView should load and behave as before, and the header background should still be white.